The TopBarBinding constructor takes parameters whose names do not match the fields they fill. For example, `actionText` is stored into `typeLabel` and `logo` into `posterImage`. Anyone reading or changing the binding has to translate between the two sets of names, which is confusing and makes it easy to wire a view into the wrong field. Parameter names should match their field names.

Right now the constructor accepts `actionText`, `logo`, `subtitleText`, `tAppBarTitle` and `tCounterAppBar`. It assigns them to `typeLabel`, `posterImage`, `overviewText`, `titleText` and `genresText`. The types line up, but the names do not. A reader has to check each assignment to learn which view ends up where. That is exactly the kind of mismatch that lets someone swap two TextViews without noticing. I'll rename each of those five parameters to match its field and assign it with `this.x = x`. The other parameters, such as `appBarLayout`, `btnNavActivity`, `containerBody`, `loadingView` and `toolbar`, keep their names.

Parameter order and types stay the same, so callers that pass arguments by position are unaffected. Only the names change. The player controls binding has already been reworked, with its parameters reordered as well as renamed. I still need to check whether any generated implementation or other subclass depends on the old parameter names. A test, or at least a build, should confirm that each view still lands in the intended field. The goal is to prove nothing got reordered along the way.